Several local variables in the radio service do not follow Java naming conventions, because they begin with an uppercase letter. These are the caught exception in the stop/teardown path, the raw XML string in the tahu FM XML parsing helper, and the artist JSON string in both song-metadata branches. Linters flag these names, and readers can mistake them for types or constants. They should be renamed to lowerCamelCase so the file reads consistently and the warnings go away. Behaviour must stay exactly the same, including the Log tag text that appears in logcat.

Right now the service declares a few locals with capitalised names. The teardown path wraps `radioPlayer.stopRadio()` in a try and catches `Exception E`, then ignores it so that `stopForeground`, `removePlayerUtils` and the broadcast reset still run. `tahuFmXml` fetches a document through `Artist.getArtistJsonFromUrl` into a `String XML`, wraps it in a `StringReader`, and parses it. The metadata-update code calls `artist.getArtistJson` in two places and stores the result in `String ArtistJson`, which is logged, parsed into a `JSONObject` and saved to preferences. The code is correct. The only problem is the names. An uppercase `XML` looks like a constant and `ArtistJson` looks like a class, which is confusing here because `Artist` really is a class used right beside these variables.

The fix is a plain local rename to `e`, `xml` and `artistJson`. All three are method-local and each is only used within a few lines of where it is declared, so nothing outside these blocks is affected. Nothing else in the file should depend on them. I still want to confirm that no field or other local in the same scopes already uses the lowercase names, otherwise the rename could shadow something or fail to compile. `xml` and `artistJson` sit inside try blocks, and a `JSONObject jsonObject` is declared next to them without any clash.

One thing to watch: the first argument to `Log.w` is the literal tag `"ArtistJson"`. It looks like the variable name, but it is a string, and changing it would change what shows up in logcat and break anyone filtering on that tag. I'll leave the tag as it is and only rename the value argument. I also won't change the empty catch body, the `"112"` username check, or the parser settings such as `setExpandEntityReferences(false)`. Those lie outside the naming cleanup, and folding them in would make the change harder to review.

I'm not extracting a helper for the two `artistJson` branches even though they are nearly identical. Deduplicating them is a separate refactor with its own risk, and for now the goal is just to make the names conform. Both copies get the same rename so they stay in step, which keeps a later extraction easy.

Since nothing functional changes, a test only needs to show behaviour stays the same. That means stopping the service when the player was never started should still complete teardown without throwing. Feeding a known XML payload through the tahu FM path should give the same song title, or an empty string on failure. The metadata branches should still save a JSON object with `is_song`, `artist_json`, `artist_name` and `song_name`, and log under the unchanged `"ArtistJson"` tag. A clean compile plus the linter no longer reporting these locals is the main check.